In isValidConversation, the local that holds the conversation's stored type is called `parse`. The name says nothing about what the value is, so the method is harder to read. It should get a name that describes the value, with behaviour left exactly as it is.

isValidConversation reads ChatConstants.TYPE from the conversation into a local named `parse`. If that is null, it sets the type to ConversationType.Single and returns true. Otherwise it casts the value to Integer and checks it against the Single and Group values. The name `parse` sounds like an action or a parser, not the type that is already stored on the conversation, so a reader has to stop and work out what it holds. Renaming it to `storedType` says where the value comes from and that it still needs checking. I rename only the local and keep the null check, the Integer cast and every branch as they are, so behaviour cannot change. The bitmap-saving helper is getting the same kind of naming cleanup. Existing tests should still pass. A useful one would pin down that a conversation with no type comes back valid with Single set, and that an unknown integer type is rejected.